Several database queries in JuqingLayer leave their Cursor open once the result has been read. This happens in the money check, the 好感度 (affection) display, the money update, and the boolean existence check. Repeated scenes then leak cursors, and this can trigger SQLite warnings or resource exhaustion. Every cursor should be released once its value has been read.

Each of these spots runs a query, loops with moveToNext() to pull an int or set a flag, and then moves on without closing the Cursor. Examples are f from getInt(1), haogan from getInt(2), and boo1 = true. These methods probably run many times during story scenes, so the unclosed cursors pile up until the garbage collector finalizes them. Android logs complaints about that, and it can eventually run out of cursor windows. The fix is to call close() right after each while loop, once the value is captured and before the following work: the sdmoney comparison, setString, db.update, or the return of boo1.

I'm adding a plain close() after the loop rather than a try/finally. That matches the existing style and keeps the change small. The loops don't look like they throw under normal use, though a finally block would be more robust. Other files probably have the same pattern and still need a look. To test, I'd run a scene repeatedly and check that no "cursor finalized without close" warnings appear, and that the money and affection values still read and update correctly.